In ServerTimeSyncer, the offset handling calls CustomClassMapper.convertToCustomClass through its full package path inline, which makes the line long and noisy. The class should read cleanly, with the behaviour of onDataChange staying exactly the same.

Right now onDataChange checks that data.node.p.getValue() is not null. If there is a value, it converts it to a Long with the fully qualified com.google.firebase.database.core.utilities.encoding.CustomClassMapper.convertToCustomClass, stores it in offset, logs it, and carries on with the local and server time comparison. The fully qualified name is the only problem. It crowds the assignment and stands out against the other Firebase types, which the file already imports.

I'll add an import for CustomClassMapper next to the existing Firebase imports and call it by its simple name. Nothing else about the call changes. The argument, the Long.class target, the null guard and the logging all stay as they are, so behaviour is identical. I should still check that no other CustomClassMapper type is imported that would clash. No new test is needed beyond confirming the class compiles and that the existing offset behaviour is untouched.